The daily schedule loads activities for the wrong date when a stay crosses the new year, or when the stay's year is not the current year. A page carries only a month and a day. The year is always taken from today's date, so a January page in a stay that starts in late December gets the wrong year. The schedule should ask for each day's true date in the guest's own date range.

Both places in DailyScheduleFragment that build a date for a page do it the same way: the current year from Calendar.getInstance(), then calendarEventPage.getMonth() and getDate(), joined as "yyyy-MMM-dd". The page has no year of its own, so today stands in for it. That goes wrong for a range from 2024-12-30, where a "Jan 05" page should be 2025-Jan-05. It also goes wrong for any range that is not in the current year. The real reference point is the range the converter was set up with. DailyScheduleConverter already receives startDate when it builds the pages, so I keep it there. The converter gets one method that returns the page's full date, and both fragment paths call it. I would rather not keep the year logic inline in the fragment, or fix only one of the two paths.

The rule is to take the start date's year. If the page's month and day with that year fall before the start date, add one. This assumes a range of less than a year, which seems fair for a stay. The start date must be set before pages are asked for a date. It is, because the same method that sets it also builds the pages. After this, Calendar is no longer used in the fragment. A test should check that a range from 2024-12-30 gives 2024-Dec-31 and 2025-Jan-05. It should also check that a range wholly within one year keeps that year, and that the start day itself keeps the start year.